Several screens never leave their loading state when the server's answer has an unexpected shape, such as an empty object or an error status, instead of the fields they expect. Home keeps its overlay up, tixian leaves its totals hanging, and the list screens show no error. We want these cases covered by tests, so the test base class needs a way to serve an arbitrary fixed body.

The shared test base class starts a ShopServer before each test and stops it afterwards. That server answers from its data, so a test can remove an entry, as the main-screen test does with "categories". It cannot make every endpoint return something like "{}" or "{\"status\":\"error\"}". The screen fixes catch the parse failure and end the loading with a "数据维护中" notice, so each needs a test that feeds it a well-formed JSON answer of the wrong shape. I will add a helper, answerAll(body). It stops the ShopServer and binds a JDK HttpServer on 127.0.0.1, using the port read from the "hellotaobao.server" property, so the app needs no new address. A single context at "/" then answers every request with status 200 and the given body as UTF-8. Binding a fixed port is simpler than adding a mode to ShopServer.

In teardown I must stop whichever server is live. If the fixed one exists I stop it with stop(0); otherwise I stop the ShopServer, because calling stop on it twice could fail. The server field keeps pointing at the stopped instance, which does no harm. The tests should check that tixian's total still reads "0.00" and that a toast appears. Home should show "我的二级团队：数据维护中" with its overlay gone, and xuanerji should reach its error view.